The keyword detail screen, like several sibling detail and home screens, does not build cleanly against the project's current dependencies. It binds its views and click handlers through a generated R2 class that is being dropped. It imports Pair from a package path that no longer holds it. Its pull-to-refresh callback is typed against a local refresh wrapper interface instead of the pull-to-refresh library's own handler type. The screen needs to compile and behave exactly as before: the same views bound, the same click actions, and the same refresh behaviour. Otherwise the module cannot ship.

Today FcKeywordDetailActivity uses Butter Knife with every @BindView and @OnClick pointing at R2.id constants from com.baidu.fengchaolib.R2. That covers the plan status and title, the switch button, the drop-down menu, the MPtrFrameLayout, the line1 through line10 rows with their titles, names and dividers, mode, overview, and the two QualityTenWidget fields. The class also imports Pair from com.baidu.commonlib.melvilix.util. It declares its pull-to-refresh callback as a public RefreshHandler field from a package simply named refresh, and that field overrides onRefreshBegin(PtrFrameLayout).

The build setup is moving away from R2 and that refresh wrapper, and Pair now lives at com.baidu.melvilix.util.Pair. Sibling classes are being moved the same way. FcIdeaDetailActivity and IcrmHomeActivity both drop R2, and all three switch Pair to the new package and switch from a refresh.* type to the in.srain.cube.views.ptr equivalent. This file has to follow, or it fails to compile once R2 and the old imports are gone.

I will rewrite every R2.id reference as R.id and delete the R2 import. The file already imports com.baidu.fengchaolib.R and already uses R.string for stat events, so nothing new is needed there. Keeping R2 would mean keeping whatever generates it, which is what is being removed.

The Pair import changes path only. I still need to check that the class at the new location has the same API as the old one.

For the refresh field I will type it as in.srain.cube.views.ptr.PtrHandler. The unit detail screen makes the same swap from RefreshHandler to PtrHandler. The idea detail screen uses PtrDefaultHandler for its listener instead, which supplies a default checkCanDoRefresh. I am choosing PtrHandler because this file's anonymous class already overrides onRefreshBegin. I still need to confirm the rest of that anonymous body satisfies PtrHandler, including checkCanDoRefresh. If it does not, I will switch to PtrDefaultHandler rather than add new logic. The field stays public, so I should check any external users of refreshHandler.

One edge case matters with Butter Knife. @BindView and @OnClick need compile-time constants, and R.id values are constants only in an application module; R2 existed because library R fields are not final. I probably rely on the build config now producing final library R ids, or on the binding processor accepting them. That needs verifying in the module's Gradle setup, since fengchaolib looks like a library package. IcrmHomeActivity also has to stop using the d_2 mode enum in favour of PtrFrameLayout.Mode, so other files may hold similar leftovers. I will search the module for any remaining R2 or refresh.* references.

Checks: the module should compile. A UI test should open the keyword detail screen and assert that the bound fields are non-null. It should tap line1 through line5, line10, overview and the two data-show buttons and check that each handler still fires. It should also trigger pull-to-refresh and confirm onRefreshBegin runs.